The helpers that parse Content-Type and Content-Disposition headers read awkwardly at call sites, and a download's content type is treated as always known even when the server sends no usable header. The wanted outcome is fluent header parsing that honestly reports a missing content type.

Right now getContentTypeFromURL sends a HEAD request with our User-Agent and reads the Content-Type and Content-Disposition headers. Both come back from res.header as nullable strings. It passes them to the free functions parseContentTypeHeader and parseContentDisposition and returns a Pair of the MIME type and the file name. The MIME half is typed as a non-null String. I am reworking both parsers into extension functions on a nullable String receiver, so calls read as contentTypeHeader.parseContentTypeHeader(). The parsed MIME type is probably nullable now when the header is absent, so I am widening the return type to Pair<String?, String?> rather than inventing a default.

The other call site that parses headers["Content-Type"] and then reads mimeType and charSet has to move to the receiver form as well. Callers of getContentTypeFromURL still need a look, because they must now handle a null MIME type. A test should cover a missing Content-Type, a missing Content-Disposition, and a Content-Type that carries a charset.